On the follow tab, pull-to-refresh is silently ignored whenever a load-more is already running. The user's refresh does nothing and they keep seeing stale content. A refresh should always take effect, replacing whatever load is in flight. Results from the load it replaces must not be applied afterwards, so the list is never mixed or overwritten by an outdated response.

Right now the load method in FollowTabPresenter returns early whenever `loading` is true. That flag is cleared only in onLoadFinished, so a refresh started during a load-more is dropped entirely. I want only overlapping load-mores blocked, and a refresh allowed through. Letting it through is not enough on its own, though. The earlier subscription is still running. Its onLoadSuccess would append a stale page after the refresh reset things, and its onLoadFinished would clear `loading` while the refresh is still pending. Either could corrupt `page`, `hasMore` or `items`.

I could dispose the previous `disposable`, but I'd need to be sure it is always assigned and that disposal reliably stops delivery across the observeOn hop. A monotonic `loadSeq`, captured per call and compared in each of the success, error and complete callbacks, is simpler. Every callback of a superseded load becomes a no-op, including onLoadFinished, so only the newest load clears the flag. A test should start a load-more, trigger a refresh, then complete the load-more and check that items reflect only the refresh. It should also check that `loading` stays true until the refresh itself finishes, and that a second load-more during a load is still ignored.